Count queries built with the query customization come back with inflated totals. Joining a collection association multiplies the rows, so each root entity is counted once per collection element. Counts must match the number of distinct results the ordinary query returns, or paging and totals are wrong.

Right now appendRemainingJoins loops over every association to fetch and, for each root alias, writes either "left join fetch" or, for a count query, a plain "left join". For a count query, a plain left join on a collection repeats the root row once per element, which inflates the count. A count query fetches nothing anyway. The only reason to keep a join there is that an extra condition may refer to its alias, and the alias is only given on the first root alias (i == 0 with a non-null entry value).

So when not fetching and the field is a collection, I skip the join if it has no alias, and for every root alias after the first. Single-valued associations stay joined, since they cannot repeat rows. An aliased collection still multiplies rows because its alias may be used in filters. Whether the caller counts distinct in that case still needs a look. The Javadoc should say this. A test should check that a count query leaves out an unaliased collection join, keeps an aliased one once, and keeps to-one joins for every alias.